When a scanned code is not JSON or lacks a required key, the scan screen shows the "saomayichang" error tip but then switches to the record-entry view anyway. A bad scan should keep the user on the scan view, and only a valid scan should open record entry.

In SaomaMainActivity, the scan-result handling builds the display text and then always sends message 1 to handlerSaomajieguo. That message probably reveals the entry panel. When the JSON is missing a required key, the helper that builds the query parameters sends message -1, which shows the error tip, and returns an empty string. The caller still goes on to send message 1, so both the error and the success path run. My fix is to null sbcanshu in the failure branch and have the caller return before sending message 1 when sbcanshu is null. I could test the empty return value instead. But clearing the shared builder also probably stops a later step from reusing stale parameters from a previous scan. I still need to check that sbcanshu is created fresh on every scan, so that a valid scan after a failed one works. I also need to check that the non-JSON path reaches the same guard.

In RowTest, after the two invalid scans, I assert that lllurujilu is not visible and llsaoma is visible. After the valid scan, I wait for lllurujilu to become visible before typing. The handler update is asynchronous, so that check uses await and not a direct assert.